In the collection list, when paging to load more items returns nothing, the screen switches to the "no data found" state and hides the rows the user was already viewing. An empty or failed load-more should leave the existing list visible. The empty state should appear only when there is genuinely nothing to show.

In the response handling inside CollectionFragment, the path for a result without data currently always calls handleNoDataResponse(). That function makes tvNoDataFound visible, and according to its doc comment it hides the list. This is correct for a first load that comes back empty. On a later page it is wrong, because collectionDataList already holds rows from earlier pages and the user loses them. I'll change that branch to call handleNoDataResponse() only when collectionDataList.isNullOrEmpty(). Using isNullOrEmpty covers both a list that was never set and one that was cleared on refresh.

I'm guarding against what the list actually holds rather than checking the page number, because that reflects what is on screen. I'll update the doc comment to say the function runs on failure paths and on empty results, and that a failed or empty load-more calls it only when no rows are held. The other call sites, including the else branch just before this one, still need a look to confirm they match that comment. A test should check two things: an empty first page shows the empty state, and an empty second page keeps the existing rows visible with the empty state hidden.